The promotion test (J43) calls the scheduling method directly, so it never checks that a device reboot actually re-arms the promotion alarm. If the boot hookup broke, users who restart their phones would stop getting promotions, and the test would still pass. The test should start from a real boot broadcast and confirm that the days-ahead promotion alarm gets set after a restart.

Right now DauPromoteTest calls DauPromoteUnit.scheduleNextPromote("test") and then checks the next scheduled alarm. It asserts that the trigger is more than three days out and reads the intent the alarm will fire. That covers the timing but skips the path that matters on real devices, which is the alarm being re-armed after a reboot. I want the test to send an ACTION_BOOT_COMPLETED broadcast from the application context, the way the system does, and let whatever receiver the manifest registers for it do the scheduling. Rebuilding the receiver by hand would only repeat the direct call.

The receiver may do its work asynchronously, so reading getNextScheduledAlarm right after sending the broadcast could hit an empty list. I'll use ScreenTexts.await to wait until the shadow AlarmManager reports at least one scheduled alarm, matching how the new PushMessageTest waits on the notification manager. The other assertions stay as they are: the trigger time, the fired intent, the posted notification and the tap that opens the link screen. I still need to check that the boot receiver is declared in the test manifest and really calls the promote scheduler. The class comment should say the alarm is set after a reboot.